Guest login and phone registration each decrypt the server's key and token with their own hard-coded key string, and the two strings differ. One of them probably fails to decode the responses, which leaves the user without a session. Every screen should decrypt these values with the same key.

In GuideActivity's guest-login callback, both `info.key` and `responseEntity.token` go through `Aes.decrypt` with the literal "YOUR_AES_KEY_16B". PhoneRegisterFragment does the same work with "AES_KEY_16_BYTES". Because the literals differ, at least one path probably yields an empty string. That empty result becomes a thrown RuntimeException, so the catch shows the failure toast and nothing is saved under "USER_TOKEN" or the other session keys. Copying the right literal into each caller would only let them drift apart again. So I'm putting one `AES_KEY` constant on JVolleyUtils, next to the request code that receives these responses, and pointing both callers at it.

The empty-result guard stays as it is, so a wrong key or a corrupt response still fails loudly. The new LoginActivity also stores a session and probably decrypts the same fields, so it needs a look to make sure it uses the shared constant too. Any other file that calls `Aes.decrypt` should be checked as well. A test should take a key and token encrypted with the shared key, decrypt them through both the guest and the phone-register paths, and confirm both get the same non-empty values and store `USER_TOKEN`.